This dispatcher class is hard to read. Overridden methods take parameters named `obj` or `map`, locals carry names like `jSONObject`, `jSONArray`, `intArray`, `booleanArray` and a bare `i` that actually holds a default audio behaviour, and one constructor call has a pointless cast. The private helper behind case 23 is named after the crash shield, but it installs the crash reporting handler. I want names that say what each value is and a helper name that matches its job, so the code can be reviewed and maintained without guesswork. Behaviour must stay exactly as it is.

The class packs many unrelated behaviours behind one `type` switch: crash handler setup, instrument report upload, codec scoring, bundle restoring, HMAC key parsing and error report sending. Each piece uses names that hide intent. `accept(Object obj)` casts to `ResourceHolder` and releases it. `apply(Object obj)` casts to `Throwable` and throws `DbOpenException`. `score(Object obj)` casts to `codec.CodecInfo`. The two `create...For(Uri, Map map)` overrides never read the map. In `fromBundle`, the local `i` is never used as a counter; it only supplies 0 when `KEY_BEHAVIOR` is missing.

The private `enableCrashShield(boolean)` is the clearest mismatch. When enabled, it takes `crash.CrashHandler.LOCK`. It logs "Already enabled!" if a handler is already installed. Otherwise it wraps the current default uncaught exception handler in a new `CrashHandler`, stores it in `installed` and sets it as the default. That is crash reporting setup, so I'll rename it `enableCrashReporting`. It is private and its only caller I know of is case 23 in the enabled-flag switch, which I'll update at the same time. I'll still search the project for other references to be sure. While in that method I'll pass `Thread.getDefaultUncaughtExceptionHandler()` straight into the constructor. The evaluation order stays the same: the handler is still read before `setDefaultUncaughtExceptionHandler` runs.

For the rest, I'm choosing renames only and no restructuring. The parameters of the overrides become `holder`, `error`, `codecInfo` and `responseHeaders`. Java parameter names are not part of the override signature, so the interfaces don't need to match. The JSON locals become `payload` and `reportsArray`. `intArray` and `booleanArray` become `storedSupport` and `storedSelected`, because they hold what the bundle stored before the fallback to fresh arrays. `i` becomes `defaultBehavior`. I could also split the big switch into separate classes, but that is a much riskier change and mixes structural work into a naming cleanup.

One edit needs more care than a rename: dropping the `(Object)` cast in `new builders.HmacParametersBuilder((Object) null)`. If that builder has more than one single-argument constructor taking a reference type, a bare `null` could become ambiguous or pick a different overload. I need to check its constructors before removing the cast. If only one applies, the call is unchanged. I'll also leave the unused locals, such as `config` in `apply` and `tag` and `pattern`, in place. Removing them is a separate decision, and those static reads may have load-order effects I haven't confirmed.

Edge cases are mostly about keeping literal values identical. The upload payload key must stay "crash_shield". The format string must stay "%s/instruments". The error report batch still stops at the first 1000 entries after sorting. `fromBundle` must still fall back to `new int[length]` and `new boolean[length]` when the stored arrays are null, to 1 for the policy and to 0 for the behaviour. I'll keep every condition and default as it is and change only the identifiers.

A test should pin down behaviour, not names. Enabling crash reporting twice installs one `CrashHandler` that wraps the previous default handler, and the second call only logs. `fromBundle` for type 1 with missing support and selection arrays returns zero-filled arrays of the params length. The audio settings path returns behaviour 0 when its key is absent. `apply` still throws `DbOpenException` with the given cause. The HMAC parsing path should build the same parameters with and without the cast.